The shared TitlebarBaseActivity base now takes a view-binding type parameter as well as the presenter. Screens like SelectFacePictureActivity that declare it with only the presenter no longer compile. They need to build again, with behaviour unchanged, while they keep using @BindView views.

SelectFacePictureActivity extends TitlebarBaseActivity with only SelectFacePicturePresenter as its type argument. Its views, such as face_xrefreshview and face_rv_face_info, are wired through @BindView fields. The base class probably now declares a binding type first and the presenter second, which breaks every subclass that still passes one argument. That includes the other face, file and debug screens. I don't want to migrate each screen to a generated binding class yet, because the @BindView fields and layout handling stay as they are. So I'll pass androidx.viewbinding.ViewBinding itself as the first argument and keep the presenter second. This satisfies the new signature without claiming a concrete binding class.

I still need to check how the base class uses the binding type. If it tries to inflate or reflect on that parameter, the bare ViewBinding interface could fail at runtime, so that path probably has to tolerate a screen that supplies no real binding. The same one-line fix and import go into every other subclass. A test should open the picture-selection screen and confirm the grid loads, a face can be picked and the confirm flow still works.